Cloning a Defender SmartScreen configuration duplicates its data. When the source has more than one ConfigDataItem, every DefaultSmartScreen row and every DefaultSmartScreenConfigDataItemRelation row is copied again for each item. The clone then holds extra payload rows and item links that the original never had. The clone should match its source exactly. Each cloned config data item should carry only its own SmartScreen payload row and its own relation row, so cloned profiles behave like the ones they were made from.

The clone routine walks each ConfigDataItem row of the source DO and adds a cloned item row. For each table returned by getTableListDetails, it then copies every row of that table from configDOFromDB with getRows(tableName). No criteria is applied, and the existing comment says so. With N items, each payload and relation row is cloned N times, and each copy is tied to whichever new item is being processed at that moment. There is a second cause. getTableListDetails builds its map in a HashMap, so the order in which DefaultSmartScreen and DefaultSmartScreenConfigDataItemRelation are handled is not defined. The cloning probably depends on the payload row being cloned before the relation row that points at it, since defaultId and olddefaultID are tracked.

To fix the ordering, I switch the map to a LinkedHashMap. Insertion order then keeps DefaultSmartScreen ahead of the relation table. For the duplication, I filter the rows instead of changing how they are fetched. Before the table loop I read the current item's CONFIG_DATA_ITEM_ID. I also look up its relation row in configDOFromDB with a Criteria on DefaultSmartScreenConfigDataItemRelation.CONFIG_DATA_ITEM_ID, using equality (0).

A small helper decides whether a row belongs to the item. A relation row belongs if its CONFIG_DATA_ITEM_ID equals the old item ID. A DefaultSmartScreen row belongs if its DEFAULT_SMART_SCREEN_ID matches the one in the item's relation row. Rows of any other table pass unchanged, so behaviour for those stays as it is. I could have replaced getRows with a criteria-based fetch for each table. Filtering inside the existing loop keeps the cloning body untouched and works the same way for every table.

If an item has no relation row, the DefaultSmartScreen check falls back to accepting every row. That is the old behaviour, and it avoids dropping data in a source that is only partly formed. The comparisons call equals on the value read from the row. That assumes DEFAULT_SMART_SCREEN_ID is non-null on payload rows and that the item ID is non-null, which should hold for primary and foreign keys. A test should clone a configuration with two or more items, each with its own SmartScreen payload. It should then check that the clone has exactly one payload row and one relation row per item, that each relation points to the cloned copy of the right payload, and that a single-item configuration still clones the same as before.